Ad adapters import AdStatsManager from many different packages. The adapters are RewardVideoAdapter2, the splash, native, feed and full-screen adapters, and others. Each package exposes differently named methods for the same show and click events, such as recordShow, recordImpression, report and reportEcpm. Impression and click statistics should go through one shared AdStatsManager in a single package, with one consistent name for show events and one for click events in every adapter.

Right now this reward video adapter imports AdStatsManager from app.ads.core.mediation.stats. On a show it calls recordShow(reportId, 0, ecpm, platform), and on a click it calls recordClick(reportId, 0, channel). Other adapters point at app.ads.listener.stats, app.sdk.core.ads.stats, app.sdk.ads.core.stats and other packages, and they use different verbs for the same events. So the stats tracking is split across several classes, and a show counted in one adapter probably never reaches the same counters as a show in another. I'm moving every adapter to the single class app.ads.stats.AdStatsManager. I'm not keeping wrappers for each package because that would preserve the divergence. I'm settling on reportShow(id, adType, ecpm, channel) and reportClick(id, adType, channel) as the only entry points.

In this file I only change the import and the two call sites. The arguments stay as they are: the request id from ensureRequestId, ad type 0, ecpm, and the platform/channel. The surrounding reporting (EcpmBidReporter, doReport, onPlatformClick) is unchanged. The other adapters need the same change, and I have to be careful with the ones whose old names, report and reportEcpm, don't make it obvious whether they were click or show. A test should check that a show and a click from this adapter reach the unified manager with ad type 0 and the correct id and ecpm. The build also has to confirm that nothing still imports the old packages.